Logging out from settings starts the login screen, but the home screen stays alive underneath it. Pressing back on the login screen then returns a logged-out user to Home. Logout should close Home too, so back from login does not return there.

The logout path in ActivityNavigator pushes the calling activity onto ActivityStack, calls finishAll, and then startActivityAndClearStack to open LoginActivity. finishAll only closes what is on the stack, and HomeActivity is never pushed there, so it survives logout and sits behind LoginActivity. I could register Home with the stack, but that probably changes how other flows that rely on the stack treat Home, so that needs a look first. The narrower fix is to finish Home explicitly during logout through a static HomeActivity.current reference. That is null when no Home exists, so the call must be null-guarded. Keeping it accurate, set on create and cleared on destroy, is the other piece to write.

In the settings logout test I set up a HomeActivity before SettingHomeActivity, trigger logout, and assert that home.isFinishing() is true, next to the existing checks on JPush and the next started activity. I also await the fixture replies so nothing pending from the test leaks into later tests.